The network status manager does not build against the reactive library the project uses. It calls operators, constants and a scheduler method under names that library does not provide, and it imports helpers it no longer needs. It also calls a network-type accessor whose name is unclear. I want the class to compile against the library's actual API and still do what its comments promise. Registration failures must be reported but must not reach the constructor. The status stream must start with an absent value. The periodic check must keep its 300-second cadence.

Right now the constructor creates `networkStatusStream` from `networkSubject.serialize()`. It subscribes to three config sources, passing `Rx.ERROR_CONSUMER` for errors. When telephony is available, it builds a registration Completable with `andThen(new DispatchTask3(...))` and `onErrorComplete(ActionDispatcher.ERROR_HANDLER)`, and wraps it in an `OperatorSubscriber` with `Rx.IDENTITY_BIFUNCTION`. It then calls `schedulePeriodically` on the scheduler. `createStatusStream` applies `flatMap` with a `TrackedSubscriber`, and it uses `Rx.IDENTITY`, `Rx.EMPTY_CONSUMER` and `ConsumerAdapter7.INSTANCE`. None of these names line up with the library's real surface, whose shared helpers are in `Functions`. `Completable` itself uses `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, so that is the class to draw from.

The root problem is that the calls were written against names and shapes that do not exist, so the class does not compile, and several call sites do not even express the intent stated in their comments. Take the registration path. Its comment says errors are mapped to completion so the constructor never sees a failure. An `onErrorComplete` overload that takes a handler and then gets wrapped again is not how the library models that. The library gives `Completable` a `doOnError` that hands the error to a consumer and passes it on, plus a no-argument `subscribe()`. So I report the error through `doOnError(ActionDispatcher.ERROR_HANDLER)`. I then wrap the result in `OnErrorCompleteCompletable` with the `Functions.ALWAYS_TRUE` predicate, so every error becomes completion before it reaches the bare `subscribe()`. Without the wrapper, the bare subscribe would send the error to the plugins' handler. `DispatchTask3` moves to `doOnDispose`. That is a real change of timing: it runs when the subscription is disposed, not after registration completes. I still need to check that this is what the task does, probably undoing the listener registration.

I considered keeping `andThen` and only fixing the error handling. But `andThen` expects a Completable source, and `DispatchTask3` sits where an action goes, so the shape does not fit. In the status stream, `flatMap` with a `TrackedSubscriber` has the same problem. That argument reads as a comparison or key function rather than a mapper, so `distinctUntilChanged` is the operator that matches. The result is that repeated identical statuses are suppressed instead of being expanded. In the same method, the "ignored" consumer becomes `Functions.EMPTY_CONSUMER` and the action becomes `Functions.EMPTY_ACTION`. The error adapter becomes `ConsumerAdapter7.VARIANT_1`, which I should confirm is the logging variant this stream expects.

The remaining fixes are mechanical renames. I use `serialized()` for the relay, `Functions.ERROR_CONSUMER` for the config subscriptions, `schedulePeriodicallyDirect` with the same 300-second initial delay and period, and `networkTypeValues()` for the network-type array. The loop over that array still reads exactly 20 entries, so whatever `networkTypeValues()` returns must hold at least 20. The unused `Intrinsics` import goes away.

Some edge cases need care. A registration error must not escape, even if `ERROR_HANDLER` itself logs and rethrows nothing. The `startWithItem(Optional.absent())` must still come after the distinct filter, so the first emission is absent whatever the logs produce. Field initialization order is unchanged, so `networkStatusStream` still exists before any subscription can emit. I also need to check the other files that reference these helpers under the old names, and confirm that `OnErrorCompleteCompletable`, `ALWAYS_TRUE` and `schedulePeriodicallyDirect` have the signatures I am assuming.

A test should build the manager with a telephony registration that fails. It should assert that the constructor returns, that `ERROR_HANDLER` receives the throwable, and that the plugins' error handler does not. Disposing should run `DispatchTask3`. For `createStatusStream`, feeding two equal log-derived statuses should yield absent followed by a single status. With a test scheduler, the periodic task should first fire at 300 seconds and then every 300 seconds.